Two problems on the event screens. First, when a game is dropped from the schedule while its detail page is open, the next data reload makes the media tab fall over. It should keep showing what it had, for example the radio network listing. Second, venues with no geofence radius configured have a radius of zero. So a fan standing right at such an arena is never treated as inside the geofence and cannot check in. A venue without a radius should get a sensible default instead. Both cases need covering with tests on the event screens.

In the media tab, setupMediaPage looks up the context id as a game first and then as an act. Its own comment says the act is assumed to exist. After a game is deleted from Realm and a DATALOAD_UPDATE broadcast arrives, fetchGame returns null and fetchAct probably returns null too. The code then calls act.getTeamId() on null. The simplest behaviour that matches the request is to return early when neither a game nor an act is found. That leaves the page as it was instead of clearing it or showing an error. I also update the method's comment so it no longer claims the act always exists. The comment's note that an act without a team id keeps the earlier this.team still holds.

In CheckInManager, isInGeoFence compares the distance from Location.distanceBetween against arena.getGeofenceRadius(). With an unset radius of zero, only an exact match could pass. I treat zero as "not set" and fall back to a default of 50 metres, kept as a private constant beside COUNTDOWN_SECONDS. I could default the field in the model or in data loading instead. Handling it where the radius is used is narrower and doesn't touch stored data. The condition stays <=, and a set, non-zero radius behaves exactly as before.

Tests go in EventScreensTest. The first opens game-1, waits for "Owls Radio Network", deletes the game in a Realm transaction, sends the DATALOAD_UPDATE intent and asserts the text is still shown. The second sets the current location about twenty metres from arena-2 and sets that arena's radius to 0. It then asserts isInGeoFence is true for game-5, whose home arena is probably arena-2. In a finally block it resets the location to null so other tests aren't affected. This needs imports for CheckInManager, Arena and Realm.